In SearchSurface, the clicked-message dialog is tagged with bare numbers: 4 for the Wi-Fi-off confirmation and 3 for the common error dialog. Nothing in the code says what these numbers mean. Each dialog should be identified by a readable, named value, so that code which later branches on the dialog's id stays clear and consistent.

Right now SearchSurface calls mClickedMessageDlg.setId with the literal 4 after creating the Wi-Fi confirmation dialog (Message_UIAlert_ConfirmWifiOn). It calls it with the literal 3 in the common-error path, just after the alarm is cancelled and the progress dialog is closed. These ids probably decide what the click handler does, and whatever branches on them presumably compares against the same bare numbers. A magic number here can drift out of step silently. The same cleanup is being done elsewhere: the pull wait in ConnectedSurface, the nickname length, GPS result codes, camera version checks and the release button actions.

I'll name the ids with class-level constants, one for Wi-Fi disable and one for the OK-only error. Each constant must keep its old value, 4 and 3, because any existing comparison depends on those values. I still need to check where the id is read back, and switch those comparisons to the same constants. Behaviour should not change. A test can confirm that each dialog reports the same id it did before.